The shared UI helper class is named `a_2` with methods `x`, `q` and `g`, so call sites such as the search-box clear-icon check and the `start(Context)` launchers can't be understood without opening the helper. Give the helper and its methods descriptive names across all callers, keeping behaviour unchanged.

In this activity, `afterTextChanged` shows `ivClearSearch` when `!a_2.x(binding.etSearch)` and hides it otherwise. `start(Context)` opens the screen through `a_2.q(context, KepuListActivity.class)`. Other screens use the same helper: `x` decides field emptiness before toasts and submissions, `q` launches activities, and `g` reads the search text for requests. Nobody can review that logic without looking up what the single-letter names mean. I'm giving the class and its methods names that match how callers use them: `AppHelpers.isEmpty`, `AppHelpers.open` and `AppHelpers.trimmedText`. The class stays in its current package. Moving it would touch every import at the same time, and a pure rename keeps the change mechanical.

A rename has to reach every caller, including the fully qualified references in other activities and fragments and the comments that mention `a_2.x`. Any missed caller fails to compile, so a successful build is the main check. I'll still look through the rest of the project for stray references. Behaviour must not change. A test should pin down that the clear icon is visible for non-empty text and gone after clearing, and that `start` still launches the activity.